The click listener that collapses the sign-in bottom sheet and hands the selected item to the main activity copies its fields into throwaway locals first. That makes a two-step action harder to read. Callbacks like this should use their fields directly, with behaviour unchanged.

Today onClick in SignInBottomSheetClickListener copies activity, bottomSheet and item into locals named mainActivity, bottomSheetBehavior and signInItem. It then sets the sheet to STATE_COLLAPSED and calls handleSignInItem with signInItem.data and false. None of the fields is reassigned between the copy and the use, so the locals add nothing. I'll drop the activity and sheet copies and refer to the fields directly. I'll keep signInItem, since it's harmless and reads fine. The order stays the same: collapse first, then handle the item with false as the second argument. The comments on that order and on the false argument stay.

The same tidy-up applies to the sibling listeners and runnables, such as TwitterShareClickListener, SignInClickListener, TokenRunnable, LoginTokenRunnable, InstallStateListener and ItemCountClickListener, so they all read alike. In SignInClickListener the short-circuit must stay intact, because acceptPoliciesCheckBox may be null when acceptance isn't required. A test should check that a click collapses the sheet before handleSignInItem runs and that it receives item.data and false.